The injection factories, QuoteFactory among them, implement an unclear interface named Af.e_2 rather than Dagger's own factory contract. Code that expects a standard Dagger factory cannot treat them as one. They should all implement the Dagger factory type consistently, with their behaviour left unchanged.

QuoteFactory holds providers for the passenger-and-options DAO, the user profile repository and a dispatcher, and builds a fresh instance on each get(). It declares that it implements Af.e_2. The name is unclear, and it does not match the dagger.internal.Factory contract that Dagger's own classes use. The same mismatch runs through many factories across packages, from StateFactory and PageFactory to the RepositoryModule_Provide*Factory classes and DataStoreFactory. So the fix is a sweep: each one switches to dagger.internal.Factory and imports it explicitly. Where a factory is generic, such as Factory<String> or Factory<SharedPreferences>, it keeps its type argument.

I could leave Af.e_2 in place as an alias, but that keeps the confusing name alive. Implementing Dagger's type directly is clearer. QuoteFactory stays raw, as it was. The fields and get() are not touched. I still need to check that any remaining references to Af.e_2 elsewhere are updated or dropped. The build should compile, and a test should check that QuoteFactory is assignable to Factory and that get() still returns a new instance on each call.